When a game exits through the SDK's own quit prompt, the host hears about it only if the player cancels. Confirming tells the host nothing. The plugin_exit page does report a confirmed exit, so the two exit paths behave differently. Separately, the plug-in's onDestroy only clears the logged-in flag, and the float ball stays on the game's screen afterwards. A host should get onSureQuitBack whenever the player confirms quitting, whichever path they take. Destroying the SDK through the plug-in entry should tear it down fully, including removing the float ball.

Today `AllocationCenter.exitGame` shows the back-press dialog through `XoSDK.getInstance().onBackPressed`. Its `onComfirm` callback is empty, so only the cancel branch reaches the host listener. The comment there says a confirmed exit is meant to be reported from `MainActivity.onDestroy`, but that only covers the plugin_exit proxy page. A host that calls `exitGame` directly never learns that the player chose to quit. `onDestroy` is similarly thin. It logs and calls `DataCenter.getInstance().setLogined(false)`, so the float ball a logged-in session put on the window manager survives the destroy.

For the quit path, I report `onSureQuitBack` from `onComfirm` directly and guard it with the same null check on `mISDKTotalListenter` that the cancel path needs. I considered routing the confirm through the proxy page so there is a single reporter, but `exitGame` is not tied to any activity lifecycle. The dialog's own callback is the only place that knows the choice. The proxy page keeps its own reporting, which I expect stays a separate path. A confirm through the dialog therefore yields one callback, and a confirm through the page yields one callback.

For destroy, I call `XoSDK.getInstance().destroy()` instead of adding a separate float-view removal in `AllocationCenter`. That keeps the plug-in entry's teardown the same as the SDK's own, so it can't drift. The static host listener is still left set, which the comment should keep saying. I still need to check that `XoSDK.destroy` clears the logged-in flag, since the test keeps asserting `isLogined()` is false afterwards. If it doesn't, the explicit `setLogined(false)` has to stay.

In the test, the quit case runs `exitGame` twice, cancelling and then confirming, and expects `[onCancelQuitResult, onSureQuitBack]`. It then clears the host record so the plugin_exit page check expects only `[onSureQuitBack]`, with no leftover from the earlier dialog. For destroy, I count views in the game's `ShadowWindowManagerImpl` that are `ConfigurableFloatView`. The test expects one while logged in and zero after `sdk.onDestroy()`. That pins down that the float ball is actually removed from the window, not merely hidden or detached from state.